The app's Koin graph cannot resolve several pieces that the background-download and login flows now depend on. Settings download in the background through WorkManager, and those workers need a shared tracker and supervisor, the settings API, and the settings grunt. The category push-notification use case is missing too. On the auth side there is no auth service, no session repository, no login, logout or token use cases, and no session-token interceptor. Until these are wired, the app crashes or silently skips work when it starts these flows. Register them so settings sync and authenticated requests work end to end.

Right now the app module only provides DataStore beans such as BEAN_DATA_STORE_USER_PROFILE, and the network module builds Retrofit instances, including BEAN_RETROFIT_GSON_SNAKE_CASE and BEAN_RETROFIT_AUTH_GSON, without exposing any service interfaces on top of them. The landing screen's refresh callback is being moved to DownloadScheduler in the feature module. It probably triggers settings downloads through WorkManager, so SettingsDownloadWorker, WorkSupervisor and WorkerTracker all have to be resolvable, or Koin fails when it first resolves them.

I make WorkerTracker and WorkSupervisor singles on purpose. Every background download should share one tracker's state and one supervisor wrapping WorkManager.getInstance. If I made them factories, each worker would get its own instance and lose that shared view. SettingsApi comes from the snake-case Retrofit. SettingsGrunt is a plain factory, and SettingsDownloadWorker is defined with the koin-androidx-workmanager worker DSL, which takes WorkerParameters as a parameter. That only works if the application also sets up Koin's WorkerFactory, and I still need to check that the app startup does this, or WorkManager won't build the worker through Koin. The worker's five constructor arguments need checking against SettingsDownloadWorker's real signature.

For auth, AuthService comes from the auth Retrofit. SessionRepository is bound to UserProfileRepository over the user-profile DataStore, so the session lives alongside the profile and no new store is needed. The use cases are plain factories because they hold no state. I register the interceptor as Interceptor under BEAN_RETROFIT_INTERCEPTOR_SESSION_TOKEN. It should add the token to each request and renew it once on a 401, not loop. I also need to check for cycles. If RenewTokenUseCase depends on AuthService, and the auth Retrofit's OkHttp client includes this same interceptor, resolution could recurse. I'll confirm which client the interceptor is attached to.

A Koin checkModules test, or verify() on these modules, should prove that every definition resolves. That includes the worker factory, with WorkerParameters supplied, and the named interceptor. A separate interceptor test should confirm that exactly one renewal happens on a 401.